The Robolectric tests for the rich individual event offer screen are slow and carry leftover debugging code. The suite waits for the test server before every single test instead of once for the class, and one test still makes a throwaway restaurant load that only prints debug messages. The tests should wait for the server once, drop the diagnostic code, and keep the same assertions.

Right now setUp carries @Before, so Wait.server() runs before every test method in RichIndividualEventOfferActivityTest. Waiting for server readiness is class-level setup, not per-test state, so doing it each time just repeats the wait. I'll switch to @BeforeClass and make setUp static, since JUnit requires that. The open question is whether Wait.server() works before Robolectric has set up the application for a test. It probably only checks that the server is up, but that still needs a look. If it turns out to depend on RuntimeEnvironment, the change won't hold.

The test for event 21 also calls GlobalData.getInstance().loadRestaurant with a listener that prints "DEBUG loaded". It then waits on a boolean flag and swallows the AssertionError, printing "DEBUG not answered". That block was diagnostics. Since the timeout is caught and ignored, the test doesn't rely on the load finishing, so deleting it keeps the assertions the same: the event title "#HarbourMarket" and book_table_button staying GONE. The preference write and the GlobalData init stay in place. With the debug block gone, the Restaurant import may become unused in this file and needs checking.